Several test classes (LiveTrainTest, ScheduleTest, and the growing LiveStationTest) lean on static helpers that live inside AvailTest. These are the helpers for fetching a train's route answer, standing up a canned HTTP server, and reading a view's text. Other suites end up depending on the availability tests just to get shared plumbing. That coupling is confusing, and it gets worse as more screens gain tests. The shared test utilities should live in the common test environment. Every suite should use them from there, and AvailTest should keep only what is specific to availability.

Today AvailTest carries three package-private static helpers that are not about availability at all. `route(number)` builds a request through `ApiClient` with a train number and app version and returns the route JSON that screens pass to one another. `cannedServer(answer)` stops the train data server and serves one fixed answer on localhost port 8089 via `HttpServer`. `text(screen, id)` reads a `TextView`'s string. LiveTrainTest and ScheduleTest call these as `AvailTest.route`, `AvailTest.text` and `AvailTest.cannedServer`. The old LiveStationTest probing code also printed through `AvailTest.text`.

The cause is simply where these helpers live: they sit in AvailTest and the other suites borrow them from there. There is already a `TestEnv` class that every suite uses for `startServer()` and `waitFor(...)`. That is the natural home, since it is the shared test environment. I considered a new utility class, but that would split shared plumbing across two places. Leaving the helpers where they are and just importing them keeps the misleading dependency.

So I move `route`, `cannedServer` and `text` into `TestEnv` with the same signatures and behaviour. That includes the same stop-then-listen sequence in `cannedServer`, so callers that stop the returned server in a `finally` keep working. In LiveTrainTest this is purely a rename at each call site. That covers the middle-screen station list, the bad-JSON dialog loop, the tab and reload test, the 999 mobile-site test and the local-mode test. The assertions themselves stay identical. ScheduleTest gets the same treatment. AvailTest switches its own calls to `TestEnv.*` and drops the imports that only served the moved helpers: `Pair`, `TextView`, `InetSocketAddress`, `StandardCharsets` and `RuntimeEnvironment`. The `row` helper there also goes away. Whether anything still uses it needs a quick check, and if something does, it should move too rather than vanish.

LiveStationTest is being rewritten alongside this into real tests with helpers like `pick` and `tapFirstTrain`. It uses `TestEnv.route` directly. That is one more reason the helpers must not live in AvailTest.

On edge cases, `cannedServer` binds a fixed port, so any test using it must still stop the server, or later suites will fail to bind. Moving it does not change that, but the new location should keep the same contract. `route` needs the Robolectric application context. `TestEnv` must therefore only call it from inside a running Robolectric test, which is how it is used everywhere. I also need to grep the remaining test files for any leftover `AvailTest.` references so nothing still compiles against the old location.

No new behaviour needs pinning down; the existing tests are the check. LiveTrainTest should pass unchanged in meaning: the subtitle "12951 Mumbai Rajdhani Express", the "Fetching data…" message on reload, and the 999 redirect through the canned server. ScheduleTest should still show the invalid-number and "Something went wrong" messages. If all suites compile and pass with `TestEnv` as the only source of these helpers, the move is correct.